The chant screen leaks resources and runs extra animation. The asset file descriptor for the chant track stays open after playback is set up. On resume, both the main and flame frame loops restart no matter whether the lamp is on. On teardown, the bell player is only stopped, never freed, and the bell stays marked as ringing. Each resume should restart only the animation for the current lamp state, and teardown should free the bell.

Right now the chant setup passes the descriptor, start offset and declared length of `afd` to `chantPlayer` and then never closes it. Once the data source is set, the player no longer needs that handle, so I can close it right there, before `prepare()`. In `t()`, both `mainFrameRunnable` and `flameFrameRunnable` are posted 100 ms out whatever `lampOn` is. That means two frame loops run at once after every resume, even though only one matches the lamp state. `u()` already removes both loops, so the fix belongs in `t()`. It should post `mainFrameRunnable` when `lampOn` is true and `flameFrameRunnable` otherwise. `u()` stays as it is, and I update the comment to match.

On teardown, `bellPlayer` is stopped but not released, and `bellRinging` keeps its old value. I release the player after the stop and set `bellRinging` to false, so no later path treats the bell as still active. Whether anything uses `bellPlayer` after this point still needs a look. A test should check that a pause and resume with the lamp on advances only the main frames, and with the lamp off only the flame frames.